Two bugs show up in the game screen. First, in the option dialog, picking rows 11 through 15 does nothing, even though those rows carry event codes in the options array just like later rows. Second, the check for whether an actor stands at a position converts the y coordinate with the x conversion, so actors on the wrong tiles match or real matches are missed. Both should behave correctly.

In the dialog key handler, the switch on the selected row id (slot 2 of dialogOptions) handles rows 0 to 10 explicitly. Cases 11 through 15 then return with no effect, and only rows past 15 reach the default branch, which fires household.onEvent(dialogOptions[id + 5]) and ends the edit. Rows 11 to 15 probably hold real event codes at row plus 5 as well, so I drop the empty cases and let every row from 11 on use the default branch. I also update both comments so they no longer say rows 11 to 15 are inert. It is worth checking that setDialog really fills those slots and that id + 5 stays within the array for row 15.

In hasActorAt, the y parameter n3 goes through Bounds.toTileX, while the comment notes that the actor's y is compared via toTileY. The fix is to convert n3 with toTileY and remove the comment that defends the mismatch. Tests should pin down two things: selecting row 11 dispatches the event stored at index 16, and hasActorAt finds an actor when the tile width and height differ.